Calling showDialog with a popup that is already queued adds it to the queue a second time, so it shows up again later. Also, if that popup is the one on screen but its canvas has cleared it with setMenu(null), calling showDialog again cannot bring it back. A repeat call should restore the popup, not duplicate it.

Right now showDialog always appends a new {p, left, select} entry to popups and only calls present() when the queue had been empty. Because of that, a caller that re-shows a popup which is still queued gets a duplicate entry, and the popup appears again after it is closed. If the popup is already at the head, present() is not called again. So when its root canvas has dropped it through setMenu(null), nothing puts it back. I'll scan popups for an entry whose first element is the same Menu, using identity. If the match is at index 0, I reattach it with root(p).setMenu(p) and call apply with the new left and select labels. In every matching case I return without enqueueing.

I'm choosing this over deduplicating in present() or in the close path, because the duplicate is created here. A later queued match is left untouched. Its stored labels are not updated, which seems acceptable for now. Tests should check three things: calling showDialog twice with the same popup leaves one entry; re-showing the head after setMenu(null) restores it; and re-showing a queued, non-head popup does not change what is displayed.